The date picker in the four-wheeler home fragment is built through the spinner date picker library using a class named `g` and one-letter methods (`c`, `g`, `h`, `d`, `e`, `f`, `b`, `a`). It is unclear which call sets which option, so the code is hard to read and review. The library's public builder, `SpinnerDatePickerDialogBuilder`, should be used with its named methods. The picker has to behave exactly as it does now. Other fragments that open the same picker need the same cleanup.

Right now the fragment imports `com.tsongkha.spinnerdatepicker.g`, creates one, and chains calls that are hard to follow. The sequence is: `c(mActivity)`, `g(true)`, `h(R.style.NumberPickerStyle)`, then three `(year, month, day)` calls, with the third taking `1980`, then `b(...)` with the date listener, and finally `a().show()`. From where each call sits, I read them as context, show title, spinner theme, default date, max date, min date, callback and build. I'm mapping them one for one onto `context`, `showTitle`, `spinnerTheme`, `defaultDate`, `maxDate`, `minDate`, `callback` and `build` on `SpinnerDatePickerDialogBuilder`. I'm keeping the order and the arguments unchanged, so today is still both the default and the maximum, and 1980 with the current month and day stays the minimum.

A wider refactor, such as a shared helper for every picker, is tempting. I'm not doing it because each screen uses different bounds, and the callbacks format and parse dates in their own ways. The lambda body stays as it is, including its zero-based month handling. The other users need the same switch: the two-wheeler proposer, both life-insurance fragments and the KYC schedule fragment. KYC uses a `DatePickerDialogBuilder` with the same one-letter methods. Other screens probably still import `g` and need checking. A test should open the dialog and confirm three things: today is preselected, dates after today and before 1980 can't be chosen, and the selected text still formats the way it does now.